The conversation list screen requests contact permissions with bare integer request codes, 116 for reading contacts before opening the SMS picker and 115 for writing contacts before adding to an existing contact, and then matches those same literals in onRequestPermissionsResult. The conversation screen and its presenter do the same with their own numbers. Nothing ties these numbers together across screens, so a mistyped or reused code can fire the wrong callback without anyone noticing. The request codes should come from one shared, named definition, and the screens should behave exactly as they do now.

In ConversationListScreen, when there is exactly one SMS account and READ_CONTACTS is missing, the screen calls requestPermission with 116. The "add to existing" menu item calls checkOrRequestContactsPermission(115). In onRequestPermissionsResult, code 116 opens showSMSPicker whether or not the permission was granted. Code 115 opens showContactPicker only when grantResults[0] is PERMISSION_GRANTED. The comments next to both spots repeat these numbers, so the literal 116 appears four times and 115 appears four times. Nothing but careful editing keeps them matched.

I'll replace the literals with named constants from a shared PermissionRequestCode holder in com.lanvino.common.permission. Here 116 becomes CP_PERMISSION_VIEW_CONTACT and 115 becomes CP_PERMISSION_UPDATE_CONTACT. ConvScreen also uses 115 for its own "add to existing" path, so the two screens share that constant, which makes their shared meaning explicit. ConvScreen's 114, 117 and 131 and ConvPresenter's 132 move to named constants as well, so every code lives in one place. I could keep private constants in each class instead, but that would still scatter the values and leave collisions between screens invisible. For the same reason I'll take the numbers out of the comments rather than rename them there, since comments with numbers would drift from the constants.

The behaviour has to stay exactly as it is. That includes the quirk that the SMS picker opens even when READ_CONTACTS is denied, because only the 115 branch checks the grant result. I'm not changing that logic here. The constants need to be usable in Kotlin `when` branches and Java `==` comparisons, so they should probably be compile-time int constants. I need to confirm that in PermissionRequestCode. Whether each constant keeps its old numeric value also needs a check there, in case other code or stored state relies on the numbers.

A test should drive onRequestPermissionsResult on the list screen and check three cases. CP_PERMISSION_VIEW_CONTACT opens the SMS picker whether or not the permission is granted. CP_PERMISSION_UPDATE_CONTACT opens the contact picker only when granted. Any other code opens neither. It should also check that the request paths pass those same constants.